The news module's channel-fragment factory is out of step with the reworked news presenter contract. It still declares its presenter through the old base presenter type and hands it to the fragment through the old setter. The fragment now holds the presenter through the presenter-side news interface. Every news channel, recommended or not, must still get a fragment wired to its presenter and channel model.

Right now the factory builds a NewsFragment, turns off lazy loading, and picks a presenter: NewsFragmentPresenter for ordinary channels, and the recommend presenter for recommended channels or channel "1000001". It holds that presenter in a BaseNewsPresenter variable and calls fragment.setPresenter, then setModel with the NewsChannel and setView with the fragment. The fragment's field is now typed as the presenter-package NewsView interface, and the ui NewsView is parameterised on it. NewsFragmentPresenter implements that interface, so the old variable type and setter no longer fit.

I am changing the local variable to the presenter-package NewsView and switching the call to setPresenter2, the same setter name the banner module now uses. That keeps one variable across both branches. I am not casting to a concrete class. The name NewsView now exists in both the ui and presenter packages, so the import has to be the presenter one. I still need to check that RecommendFragmentPresenter implements the same interface, or the recommend branch will not compile. A test should confirm that both branches return a fragment whose presenter is set and bound to the channel's model, with the fragment as its view.